The AccountsView callback `showEmpty()` is misnamed. In the add-contact screen it hides the email/phone error view and shows no empty state, so presenter code that calls it reads as doing the wrong thing. The name and the presenter's docs should say what actually happens.

Right now `TorviDexPresenter2.refreshView` hides progress and then calls `showEmpty()` on the attached view. `showReadyState` also calls `showEmpty()` before its refresh. Both Javadocs talk about an "empty state". The only implementation I'm working from is in `AddTorviDexContactActivity`, and all it does is call `torvidex_add_email_phone_error_view.hide()`. So the name and the comments describe behaviour the screen doesn't have. I'm renaming the method to `hideErrorView` instead of adding a real empty state, because hiding the error view is what these call sites need before a reload.

The rename has to reach the `AccountsView` interface, the activity's override and both presenter call sites. I'll update both doc comments to say "error view". The null checks on `getView()` and the call order stay as they are. Any other `AccountsView` implementers probably break at compile time until they're renamed, so I still need to check for them. A test should check that `refreshView` and `showReadyState` call `hideErrorView` on an attached view and do nothing when no view is attached.